The split-order screens use naming that doesn't match the rest of the app. The view model exposes item prices as getter methods instead of properties. The Epoxy builders use set-prefixed setters and update-prefixed hooks instead of plain property-style names. Align these so callers read consistently and the project builds against the renamed APIs.

In bindValue, the total price row picks a price by splitOrderType and calls viewModel?.getAllItemsPrice(), getActiveItemsPrice() or getDelayedItemsPrice(). It then formats the result with getPriceFormattedWithCurrency, treating a null price as 0.0. OrderSplitViewModel is moving to plain properties, allItemsPrice, activeItemsPrice and delayedItemsPrice, so this call site has to read those instead. The null handling stays as it is: a null view model still leaves the text empty, and a null price still formats as 0.0.

The same cleanup touches the generated-style model classes. Their builder methods drop the set prefix, for example viewModel(...), splitOrderType(...) and headerNumber(...). They write through the superclass's setViewModel, setSplitOrderType and setHeaderNumber rather than the update-prefixed hooks. id(CharSequence) now returns the concrete model type, and getDefaultLayout points at the layout resource. Every controller that builds these rows probably needs its calls renamed, and I still need to check each one. A test should confirm that each SplitOrderType shows the matching formatted price.